View models and activities are full of casts like `((ActivityStartExpertBinding) view.binding)` and `((MainActivity) view)`, even though the base classes are generic over the activity and binding types. These casts clutter every access to the binding and hide type mistakes until runtime. The code should reach bindings and views through the declared generic types directly, with behaviour unchanged.

`StartExpertViewModel` extends `BaseViewModel<StartExpertActivity>`, yet `onClickClearPlaque` and the repair-time handling still cast `view.binding` to `ActivityStartExpertBinding` before touching `character`, `one` through `seven`, and `etStartExpertRepairTime`. The same pattern appears in `PiecesCreateActivity` (`BaseActivity<ActivityPiecesCreateBinding>`) and `MainViewModel` (`BaseViewModel<MainActivity>`). The generic parameters probably already carry the concrete types, so `view` is a `StartExpertActivity` and its `binding` is presumably the typed binding, which makes the casts redundant. I still need to check that the base classes declare these fields with the type parameter rather than as a raw `ViewDataBinding`, because otherwise dropping the cast will not compile.

So I am removing the casts and calling `view.binding.xxx` directly. I am not adding typed getters or per-class helper fields. The generics already express the relationship, and extra accessors would only duplicate it. Behaviour has to stay exactly the same. In the repair-time path, the field is disabled before `repairTime.set(...)`, and I keep that order. Other view models and activities probably still have casts like these and need a look too. No new test logic is needed. Compiling proves the types line up, and an existing UI check that clearing the plaque empties all eight fields would confirm nothing moved.